The booking list adapter that draws the user's booking cards does not fit with the rest of the app. Its listener fields, its image loading and its date and attendance helpers point at opaque package and class names instead of the Volley, Picasso, network-client and shared-utility classes that the other booking adapters and the calendar fragment use. The adapter should build against those same classes and make its today, past and attendance checks with the same helpers as its sibling adapters, so that every booking screen decides when to show reschedule, check-in and check-out in the same way.

Today this adapter keeps its callbacks as d.a.b.q_2.b_2 and d.a.b.q_2.a_2, loads the seat picture through d.s.a.t.d().f(url) on an object of type d.s.a.x, and imports NetworkUtils from b.o and ApiClient from app.core.pms.api. What these names do is unclear from the names. The fragment that probably creates this adapter now implements Response.ErrorListener and Response.Listener, and the sibling BookingAdapter and BookingAdapter2 take Response.Listener<JSONObject> and Response.ErrorListener in their constructors. This constructor has to take the same Volley types, or those callers will no longer line up.

The image code changes one call for one call. d.s.a.t.d() becomes Picasso.get(), and f(url) becomes load(url), which returns a RequestCreator. Setting the field c to true becomes noFade(). c(R.drawable.no_image) becomes placeholder(R.drawable.no_image), and b(view, null) becomes into(view, null). BookingAdapter uses exactly this sequence, so I keep the two matching instead of adding a callback or an error drawable. When getSeatImageUrl() is null, the category fallback stays as it is.

The date logic needs the most care. With the shared NetworkUtils, the helpers I use are isDateBefore(date, now), isToday(date), findCurrentAttendance(booking), setConfirmedVisibility(view, status) and getSlotValue(view, booking), the same names BookingAdapter now calls. The block that hides all three actions should cover a booking that is already over: one that isDateBefore places before now and that isToday does not call today. So sameDay takes isDateBefore(bookingDate, new Date()), pastDate takes isToday(bookingDate), and the combined flag stays sameDay && !pastDate. The local names now read oddly against what they hold. I rewrite the comments so they say the flag means "past booking" and not "today". The later guard that hides check-in switches to !isToday(bookingDate), so check-in survives only for today's booking. This mirrors the other adapter's condition, !isDateBefore(date, now) || isToday(date), for when actions are possible at all.

The ordering rules stay where they are. The getSlotValue calls run on both the check-in and check-out views, and only the check-in result goes to actionResult, which BookingActionClickListener uses. The "waiting" status check, trimmed and case-insensitive, still runs after those calls, so it hides every action whatever was decided before it. The checked-in branch still keys on a non-blank getPunchedInAt(), and check-out is hidden again once getPunchedOutAt() is non-blank. Edge cases to keep in mind: a ParseException on the booking date still goes to the existing catch, and a booking with no attendance record falls through to the not-checked-in path.

Other parts of the project have to move too. Every caller of this constructor must pass Volley listeners and an ApiClient from app.network. I still need to check whether app.util.NetworkUtils really has all five helpers with these signatures, and whether isToday and isDateBefore compare by calendar day or by full timestamp, because a booking from earlier today must not count as past. That depends on how isToday treats a date that is today.

A test should build a Booking for yesterday, today and tomorrow and check which of reschedule, check-in and check-out are visible. Yesterday should hide all three. Today, with no punch-in, should show check-in. Tomorrow should hide check-in. A "waiting" status should hide everything. A checked-in booking should show only check-out until a punch-out time exists. A separate check can confirm that a non-null image URL goes to Picasso with the no_image placeholder, and that a null URL uses the category drawable.